Several Robolectric test classes each keep an identical private helper that reads a TextView's text by id. Some classes also keep an Activity overload, and one keeps a click helper that idles the main looper. The copies should be shared from the test support class so they stay consistent and each test stops repeating them.

In this test class, ConsultingTest, a private static text(View, int) casts findViewById to TextView and returns its text as a String. ChannelsTest, SearchTest, StudyTest and DetailTest add a text(Activity, int) that goes through the window's decor view. DetailTest also has a click(View) that calls performClick and then idles the main looper. VideosTest and ExamsTest hold the same View version. ServerRule already exports shared statics like row, tap and await, so I'll move text (both overloads) and click there and statically import them. I'm not introducing a base test class, because these tests are already built around static imports.

The bodies move unchanged, so behaviour should stay the same, including the ClassCastException when an id isn't a TextView. Where TextView or Looper imports are no longer used, they go. ConsultingTest's TextView import probably still needs a check. I'll also sort the ServerRule imports. The existing tests passing unchanged is the real check.